On the location screen, typing a latitude or longitude that is not a plain number (for example "12.5 N") and pressing encode crashes the app, because only empty fields are rejected. It should show the same "Enter Lat,Lng" toast used for empty fields and encode nothing. Also, returning from the location settings screen should re-check the location rather than being ignored, and the contact lookup should release what it opens.

Right now `encodeLocation` calls `Double.parseDouble` on both strings with no guard. The encode button filters only empty text, so "12.5 N" reaches the parser and throws a `NumberFormatException` that takes the activity down. I can't make the button's check stricter without duplicating number parsing there. So I'll catch the exception around the two `putDouble` calls inside `encodeLocation`. In the catch I'll show the same "Enter Lat,Lng" toast, centred the way the empty-field toast is, and return before any intent is built. That keeps a single message for bad input, and the doc comment needs updating to say that non-numeric text now gets this toast.

In `onActivityResult`, everything sits behind `resultCode == Activity.RESULT_OK`. The settings screens opened with codes 1 and 126 give no result, so coming back from them skips the branch where code 1 re-reads the location and reopens the dialog if it is still null. Only the contact pick (code 2) really carries data. I'll let the branch run when the result is OK or the request is not 2, and leave a comment explaining why. Code 2 still needs `RESULT_OK`, so a cancelled contact pick does nothing.

In the contact branch, the `phones` cursor is read to build the address and is never closed. I'll close it after the address is set, inside the same block.

The test should type "12.5 N" and a valid longitude, reset the toast shadow, and click encode. It should then assert the toast text and that no activity was started. After that it fixes the latitude to "12.5" and checks that encoding goes through.